The share bottom sheet dialog class is full of redundant casts: nearly every `findViewById` result is cast to `Button`, `TextView` or `LinearLayout`, and the activity is cast to `FragmentActivity` before being passed to the zip helper. The IDE and lint flag all of these as unnecessary. The noise makes the view setup harder to read and hides real warnings. I want the class cleaned up so these warnings go away. Every button, the upgrade section, and the zip, PDF, email, print and image sharing actions must behave exactly as they do today.

Right now `initView` looks up most controls with an explicit cast. It casts `cancelBtn`, `save_to_phone_btn`, `print_btn`, `btnPreViewPdf`, `pdf_save_to_phone_btn`, `email_image_share_btn`, `email_share_btn`, `pdf_share_btn`, `zip_share_btn`, `image_share_btn` and `btnUpgrade` to `Button`, `shareNoteTv` to `TextView`, and `shareBtnLL` to `LinearLayout`. A few neighbours, `btnUpgradeToPremiumLl` and `upgradeLabelTv`, are already assigned without a cast. That shows the generic form of `findViewById` compiles fine in this file, so the casts are leftovers. In the setup after the view is created, `activity` is assigned from `getActivity()` and then cast to `FragmentActivity` for `CreateZipFile`. The very next line passes the same `activity` uncast to `CreatePdfAndPreview`.

The need is readability, not behaviour. Because `findViewById` is generic, the compiler infers the target type from the field being assigned. Dropping the explicit cast therefore compiles to the same checked cast at the same spot. If a layout ever held a different widget under one of these ids, the failure would still be a `ClassCastException` thrown inside the surrounding try block, just as it is today. Nothing about the click listeners, the `isSingleImageShare` branches, the transitions or the `dismiss()` calls needs to change.

The `FragmentActivity` cast needs more care than the view casts. `getActivity()` on an AndroidX fragment returns a `FragmentActivity`. Whether the cast is truly redundant depends on how the `activity` field is declared and what `CreateZipFile`'s constructor accepts. I still need to check both. If the field is `FragmentActivity`, or the constructor takes an `Activity`, the cast adds nothing and I can remove it. If the field is declared as plain `Activity` and the constructor demands `FragmentActivity`, removing the cast would break the build. In that case the right move is to tighten the field type, not keep the cast. Once the cast is gone, the `androidx.fragment.app.FragmentActivity` import is unused in this file and should go too.

I am choosing to strip the casts rather than suppress the warnings with annotations or a lint baseline, because suppression keeps the clutter and the casts protect nothing. I also considered moving to view binding, which is the broader modernisation the code hints at. That would touch the layout, the Gradle config and every field declaration, and is far beyond a warning cleanup. The `Button`, `LinearLayout` and `TextView` imports probably stay, because the fields themselves are most likely declared with those types. I will only remove an import if the compiler reports it as unused afterwards. I will keep the formatting consistent by adding spaces around `=` where the old lines had `shareBtnLL =(LinearLayout)` and `save_to_phone_btn=(Button)`.

For edge cases, the important check is that each field's declared type matches the widget in the layout, since inference now relies on that declaration. I will confirm that `btnUpgrade`, which reads `R.id.btnUpgradeToPremium`, really is a `Button` field. I also want to be sure no field is declared as a more general `View` that some code later casts down, because that would change what type inference picks.

There is little to unit test here, because behaviour should be unchanged. The useful checks are that the module compiles and that lint no longer reports redundant casts in this class. A quick instrumented or manual run should then open the sheet and tap each action once. That confirms the view lookups still resolve, and that the setup still builds the `CreateZipFile` helper with the activity and the zip share path works as before.